The camera store is reached through `M2Application.getCacheStore()`. That name describes a generic cache, not the camera registry that callers actually rely on. The dashboard, feeds, wizards, firmware upgrade, geofencing and player code all use it to look up, update and observe cameras. The accessor should be named for what it holds, so the call sites read clearly and new code finds the camera store by name.

Right now `DashboardFragment` goes through `getCacheStore()` in three places. It calls `updateItem` when re-enabling a camera's previous mode, `getItemsFor(zoneId)` when building `DashboardAdapter`, and it passes the store into `DashboardPresenter`. Many other classes do the same: `FeedFilterFragment`, `GeofenceAreaManager`, `HomePresenterImpl`, `FirmwareUpgradeManagerImpl`, `EventManagerImpl`, `MasterManagerImpl`, the wizard activities and others. They call `getItems`, `getItemAt`, `observeItems`, `replaceAll`, `size`, `flush`, `loadOrNull` and `getItemMap`. Some of them hold the result as an `ItemCache`. The object is plainly the camera manager, so I'm renaming the accessor to `getCameraManager()` rather than adding a second alias. An alias would leave two names for one thing.

This is a rename only. The returned object and its methods stay the same, so callers keep identical behaviour, threading and null handling. The accessor in `M2Application` has to change, along with every caller. I'll search the project so that no `getCacheStore` reference survives, which probably includes files beyond the ones I've touched. Compilation is the main check. Existing tests for the presenters should pass unchanged, and any test that mocks the accessor needs its stub renamed.